UpdateRoomCallback still declares its request parameters and its header map as raw HashMap. That produces unchecked-type warnings and makes it unclear that both carry string keys and values. They should be typed as string-to-string maps, with no change to what the callback sends.

UpdateRoomCallback keeps its params field as a raw HashMap and takes a raw HashMap in its constructor. requestHeaders builds a raw HashMap and returns it where Map<String, String> is declared. That works only through an unchecked conversion. The compiler therefore cannot see that the values are strings, and the raw type spreads unchecked warnings wherever it is used. I want HashMap<String, String> on the field and constructor, and a Map<String, String> local built with the diamond operator in requestHeaders. The Authorization header value and the key it is stored under stay exactly as they are.

Callers that build the map and pass it to this constructor, probably an update-room presenter, need to be checked so they pass a HashMap<String, String>. If one passes a raw or differently typed map, it will now warn or fail to compile. Any method here that reads params, such as a request-params override, should probably return the typed map. This is purely a typing cleanup, so behaviour should not change. A test only needs to confirm that requestHeaders still yields the same Bearer Authorization entry and that the params given to the constructor are returned unchanged.